When the app is killed in the background while the frequent question detail screen is open and the user later returns, the screen comes back without its question. It should show the same question title and answers again, even though the question was opened without its id.

FrequentQuestionDetail probably gets its content from a static frequentQuestion field that the previous screen sets before launching it; the test writes to that field directly. onCreate binds views and calls init(), which reads that field. When Android restores the activity in a fresh process, statics start empty. The field is then null and the screen has nothing to show. There is no id to refetch by, so reloading from the backend is not an option. The object itself has to survive.

I'll save it in onSaveInstanceState and read it back in onCreate before init() when savedInstanceState is non-null. Gson is the cheapest way to put it in the Bundle as a string without making FrequentQuestion Parcelable or Serializable. Making it Parcelable would also touch its nested answer types. A test should set the static, save state, destroy the activity, and null the static to mimic the new process. Then it should restore from the bundle and assert the title text and the answer adapter's item count.